The response parsers in the netModel package, including the recommended-apps parser, call shared helpers through the single-letter classes `j` and `n`, with a method called `a`. From a call like `j.a(s, 0)` or `!n.a(url)`, nobody can tell what is being checked or parsed, and the comments have to repeat those names. The helpers should have descriptive names that state what they do, while parsing results stay exactly the same.

Today the recommended-apps parser turns ADType, ProductID and Sequence into ints with `j.a(String.valueOf(...), 0)`. It rewrites the image URL placeholders only when `!n.a(url)` holds. From the way they are used, `j.a(String, int)` parses an int and falls back to the given default, and `n.a` tests whether a string is empty. The names say none of this. Another parser even calls `j.a((CharSequence) title)` as an emptiness check, so `j` mixes number and string concerns. I plan to name the helpers by purpose: `NumberUtil.parseInt(String, int)` for the parse-with-default and `StringUtil.isEmpty` for the emptiness test. The `CharSequence` overload on `j` goes with `StringUtil` as well. I am not changing their logic.

Behaviour has to stay identical. `String.valueOf` on a missing key yields the text "null", which must still drop to the default: 0 here, -1 in the boot-picture parser, and 1 for login status. The URL branch must still leave the template untouched when the string is empty. The inline comment that quotes `n.a(url)` needs the new name too. Every netModel parser that imports `j` or `n` has to move over, including the city, province, return, reward-survey, login, commit and boot-picture parsers. The commonlib classes themselves get renamed, and any other callers outside this package still need a look. A test should pin down that `parseInt` returns the default for "null", for non-numeric text and for empty input, and that `isEmpty` treats "" as empty.